The login OTP screen depends on calls with unclear single-letter names: a mysterious holder for the pending mobile number, `a`/`b` methods on the Adobe identity and Edge objects, and getter-style access on the login result model. It also goes through an in-house analytics wrapper for the login event. I want the screen to use the documented SDK and app APIs instead, and to send the `reward_mobile_login` event straight to Treasure Data. This would let it build against the current dependencies and be read and maintained normally. Its state and key steps should also be reachable from unit tests in the same module.

Right now `LoginOtpFragment` stores the pending mobile number by assigning `c0_2.d`, a field whose meaning is unclear. It builds the hashed-phone identity with `mybuilder.a(phoneIdentity, "Phone_SHA256", false)`. It sets the XDM map with `.b(userLoginMap)` and sends the event with `Edge.b(event)`. It reads the ECID through `AdobeAnalytics.getViewModel().getEcid()` and reads `getSVOC_ID()` and `getMOBILE()` from the first login result. Finally it tracks and flushes through `AnalyticsManager.getInstance()`. None of this says what it does. It probably ties the fragment to helpers and signatures the rest of the app is moving away from, since the other files in this effort also switch from getter calls to property access, such as `sessionManager.vehicleDetailsList` and `awsCredentials`.

I'll map each call to its readable counterpart. The mobile number goes into `AppUtils.mobileNumber`, which probably needs checking that it exists as a settable property. The identity uses `IdentityMap.addItem(phoneIdentity, "Phone_SHA256")`, and the event is built with `setXdmSchema` and sent with `Edge.sendEvent`. The ECID becomes `AdobeAnalytics.viewModel.ecid`, and the model reads become `SVOC_ID` and `MOBILE`. The login event goes through `TreasureData.sharedInstance().addEvent(...)`, followed by `uploadEvents()`. This keeps the "flush right after tracking" behaviour the wrapper had. I'd rather call Treasure Data directly than keep a thin wrapper whose only job was to forward these two calls. The database name `acme_src_prd`, the table `reward_mobile_login` and the params built from `AnalyticsTracker.buildCommonParams()` stay as they are.

The identity call needs the most care. The old call passed an explicit `false` as its third argument, and the new two-argument `addItem` drops it. I need to confirm the item is still added with the same primary/authenticated state through that overload. Otherwise the identity map sent to Edge changes quietly. The mobile null check has to keep its current form, falling back to an empty string before encryption.

Two smaller constructor calls change as well. `SendOTPRequest` currently gets named arguments (`otp`, `name`, `consent_phone_number`, `source`, `firstName`, `lastName`, `number_of_try`). Those names probably no longer match the class's parameters, so I'll pass the values positionally in the same order. The real risk is a silent swap, for example of the two `viewModel.pendingMobile` slots or the two empty name strings, so I must check the order against the constructor. The resend timer is now created as `ResendCountdownTimer(this)` in place of `OtpResendTimer(triggerDefaultIfOnFinish = this)`. That class has to take the fragment as its single constructor argument and keep the same finish behaviour. I still need to look at it.

For testability I'm widening several members from private to internal: `countdown_timer_same_otp`, `otp`, `binding`, `timerMillis`, `viewModel`, `isTimerRunning` and `retryCount`, plus `startResendCountdown` and `verifyOtp`. Internal keeps them out of other modules while letting a test in this module seed the generated OTP and inspect the timer and retry state. `application`, `analytics` and `resendDelaySeconds` can stay private. The unused-looking `companion object` constants are left alone.

A test should pin down the following. `verifyOtp` does nothing unless the entered text is non-empty and exactly 4 characters long. On a successful login it sends one Edge event whose XDM map has `eventType` set to `mobile.user.login`. It adds one Treasure Data event to `acme_src_prd`/`reward_mobile_login` and then uploads. Another test should check that `startResendCountdown` shows `tvResendBlue` and hides `tvResendBlack` and `tvOtpViaCall`. A last one should check that the OTP request fields land in the right constructor positions.